When a user pays for a promotion of her own advert with a new card, the payment sheet lets her pick the region the promotion runs in. Each region has its own plan and price. The pay page she lands on should name the promotion and show the price of the region she picked, not some other plan's price.

Today the end-to-end test for this flow offers only one region, so it cannot tell whether her choice is honoured. The test should offer more than one region, pick one that is not the first, and check that its price reaches the pay page.

The fixture helper in this test seeds one promotion type, "Turbo sale", with a single plan: Moscow, "plan1", cost 19900. The pay-by-new-card test opens the sheet, checks that the new-card row is showing, closes the sheet's flow and reads the pay page. It expects "199 ₽" there. With only one plan, every way of choosing a plan gives the same price. The plan could be the first one, the cheapest, the one behind price_from (also 19900), or the one the user tapped. The test passes whichever way the code works, so a flow that ignores the region picked in the sheet would go unnoticed.

I'll add a second plan to the same promotion type: "All Russia", place_id "ru", "plan2", cost 99900. Its price is clearly different from both the Moscow plan and price_from. In the test, once the sheet's list shows the new-card title, I tap "All Russia" in that list. The pay page must then read "999 ₽" instead of "199 ₽". I'll keep Moscow first, so a flow that falls back to the first or cheapest plan fails the assertion. I'll also update the class comment so it says the price is the chosen region's.

I'm choosing the region through the sheet's own recycler_view, as a user would. I won't preselect it through the store, because the point is that the user's choice travels from the sheet into the stored unpaid promotion and its pay page. The tap belongs before the close-icon and auto-renewal checks. Those checks and the rest of the flow stay as they are. The pay page must still contain "Turbo sale", "City bicycle" and "Waiting for payment".

The fixture is shared. The second test uses the tariff-covered promotion through the auto-renewal sheet, and it now sees a type with two plans. I need to confirm that it still finds what it taps and that the tariff's promotion count still drops by one. Other tests call the vas helper too. One check in VasJobTest expects "199 ₽" in the ways-to-pay sheet. It probably builds its own type, but whether an extra plan changes what that sheet shows still needs a look. The production side most likely needs work so the selected plan, rather than a default, is the one the promotion is created with. That code is elsewhere, and I should check how the plan id is carried.

The test should pin down three things. A non-first region can be picked in the sheet. The promotion created unpaid carries that region's plan. The pay page shows that region's price, "999 ₽". If it shows "199 ₽", the region choice is being lost somewhere along the flow.